The search-results adapter's method for passing in the current search term is called `setString`. That name says nothing about its purpose and makes the activity code hard to read. Callers should set the term through a method whose name clearly means "keyword". Behaviour must not change.

SearchGameActivity hands its `keyword` to SearchGameAdapter through `setString` in three places. It does so once when the adapter is built, once in `requestData` when the keyword is empty (just before clearing the list), and once after results arrive. The adapter stores the value in its `keyword` field. In `convert` it uses that field to check whether a game name contains the term and, if so, to build a SpannableString highlight. The method itself is fine, but `setString` hides that it feeds that highlight. Renaming it to `setKeyword` in the adapter and updating all three calls is a plain rename. The stored value and the empty-keyword path stay exactly as they are. While I'm in the adapter I'll also drop the redundant `(ImageView)` cast on `helper.getView`, which the generic return type makes unnecessary. Any other callers of `setString` across the project probably need the same update, so I'll search for them. A test should confirm that matching names still get highlighted and that an empty keyword still clears the list.